The curve path code stores the quadratic Bézier control point in a field named "start". That name suggests the curve's starting point, which is actually held in "current". Someone reading the blend in update or the re-seeding step can easily confuse the two. The field should be named for what it is, so that the curve math reads correctly at a glance. The same misleading-name cleanup is happening across the motion states and layers, so this class should match. Behaviour must stay exactly the same.

The class keeps three points. The first is current, which is the start of the segment. The second is the field called start, which is used as the middle argument to quadraticBlend and so is the control point. The third is target. The field's own comment already says 控制点, control point, but the identifier says start. Making it worse, the public method start(long now) shares that name and initialises the field. When a segment ends, the next control point is built past the reached target, half of the old control-to-target distance further along the same heading. Read with the current name, that step seems to use the start-to-target distance, which is wrong. I am renaming the field to control everywhere it appears: the declaration, the re-seeding step, both blend calls, the random set-up in start(long), and the comments that mention it. That includes the note that current must take the old target before the control point is rebuilt from it, since the order matters there.

While I am in the re-seeding step, I will also shorten the distance calculation. Right now it takes the result of distanceTo into a double, halves it, and casts to float. Assigning control.distanceTo(target) / 2 straight to a float gives the same value, as long as distanceTo returns a float. I need to check that return type. If it returns a double, the line needs an explicit cast to compile.

The public method start(long) keeps its name because callers use it. Only the private field changes, so nothing outside the class should be affected. Tests should confirm the behaviour has not changed. Update should still return true once progress clamps to 1 and output equals target. After a segment ends, the new control point should sit along the old control-to-target direction, half that distance past the old target.